Browser content screens toggle the host's loading indicator in inconsistent ways. Some assign a `loading` property, others `isLoading`, and others call `setLoading`. The study-plan creation screen still uses the property form. Every screen, including this one, should drive the spinner through the host's single `setLoading(Boolean)` entry point. That keeps the indicator behaving the same everywhere and lets the code build against the host as it is now declared.

In this fragment, the host's loading flag is set by assigning `browser?.loading`. I turn it on before the plan is laid out in `layAPlan` and before `bm().getBook(...)`. I turn it off in the two `doFinally` blocks. Other content screens have the same problem. `BrowserContent` and `TagFragment` use `loading`, while `ManageScholarshipFragment`, `ClassConfigFragment` and `BookFragment` use `isLoading`. `JoinOrganizationFragment` and `PurchasePointsFragment` already call `setLoading`. The host's loading state probably needs to be reached through one explicit setter call, so the property forms have to go.

The fix is to replace each assignment with `browser?.setLoading(true/false)` and leave the flow itself alone. I also considered renaming the property back to a single Kotlin property. I rejected that because several callers already use the setter, so converging on the setter matches the host as it is now declared. The `doFinally` placement stays as it is, so the spinner still clears on success, error and disposal. The early-return error path also stays as it is; it returns before loading is switched on. The local `loading` AtomicBoolean is a separate thing and must not be confused with the host flag. The sibling fragments need the same conversion. A test should check that after either chain terminates, successfully or not, the host reports that it is not loading.